In the all-votes list, items whose status is "1" (not started) can wrongly show the vote button when their view holder is recycled from an in-progress item. A not-started vote should never offer voting, so the button must stay hidden for it.

In onBindViewHolder the adapter branches on getStatus(). For "1" it only sets tp_status to "未开始". For "2" it makes txt_tp VISIBLE, and the comment says visibility is set only for "2" and "3". The status text colour is already reset to the hint colour before the branches because recycled holders keep old state. txt_tp gets no such reset. A holder last bound to an in-progress item therefore keeps a visible vote button when it is rebound to a not-started item. That is the bug.

The simplest fix is to hide txt_tp explicitly in the "1" branch. Then every status value I care about sets the button's visibility, and I update the comment to say the button shows only for "2". Resetting visibility up front like the colour would also work. Setting it per branch matches how "2" and "3" already handle it, though I still need to confirm the "3" branch really hides it. A test should bind a holder at status "2" and then rebind it at "1", and check that txt_tp is GONE.